Several screens name local variables after their type with a number tacked on, such as jsonObject2, jsonObject1, object1, view1, data1, result1 and o. In the message detail screen, the parsed "data" object is one of these. The names hide what each value holds, which makes the response-parsing code harder to read and review. Give them descriptive names without changing behaviour.

In MessageDetailActivity, the response handler reads the "data" object with getJSONObject into a local called jsonObject2. It then reads title, createTime and content from it, and checks that "credentials" is a non-empty array before parsing again with Gson. The name says nothing about what the object holds, and it sits next to jsonObject, so the two are easy to mix up. I'll rename it dataJson. The other screens get the same treatment, for example tagJson, questionJson, label, dialogView, encryptedData and orders.

This is a pure rename. The getString calls, the optJSONArray checks and the Gson step stay exactly as they are. The JSONException raised when "data" is missing is still caught by the existing handler. I'm not touching the duplicate optJSONArray call or the double parse, because that would be a behaviour change. I need to check that the new name doesn't shadow anything else in the enclosing scope. No new test is needed beyond a compile and the existing behaviour: title, time and content still fill in, and credentials still render when present.